The merchant payment screen never reacts once an OTP request or OTP verification finishes. The loading dialog stays up and no result screen appears. Both bus results need to reach their handlers, so the two-step payment can be completed.

FragmentPayment registers itself with BusProvider's bus and unregisters later. Its handlers onOTPReceive(MIPOTPEvent) and onOTPVerified(MIPTXEvent) carry an annotation from an unclear unnamed package, MethodMarker. The bus is probably Otto, which finds handlers only through its own Subscribe annotation. That would explain why registration goes through but the events never arrive. So the fix is to annotate both methods with com.squareup.otto.Subscribe and replace the unnamed import. I'm not renaming methods or changing how registration works, because the handler bodies already handle every outcome, including a null response.

The same annotation probably appears on bus handlers in many other fragments and activities, so they need the same treatment. Some of those also override getDefaultViewModelCreationExtras using the unnamed types and should return the androidx CreationExtras from super instead. A test should post each event type to the registered fragment. It should check that the loading dialog is dismissed and that a result screen is set, including "Something Went Wrong" when the OTP response is null.